In SearchActivity, two public methods have names that say nothing true about what they do. createRootLayout replaces the content area with a fresh search-history fragment built from the current history list. hasBackStack returns the lazily built authenticated plan API and has nothing to do with a back stack. The same two names appear on several other activities for unrelated work, such as default back handling, showing a tips fragment or refreshing plan dates. Every method should carry a name that describes its behaviour, so callers and fragments can be read without opening each body.

Today SearchActivity calls createRootLayout from initData, from the focus listener when the field gains focus with empty text, and from the TextWatcher when the input becomes blank. Each call replaces the contentlayout container with SearchHistoryFragment.newInstance over historyList. hasBackStack lazily creates planApi through AuthRetrofitFactory and returns it. addMedicine uses it, and so do both search fragments, which cast getActivity(). The names do not match the behaviour, and the same names are reused with different meanings in PlanDetailActivity, SearchBindActivity, DrugPlanActivity and PersonInfoActivity. That makes a project-wide search for a call site mislead more than it helps.

I'll rename the methods and leave their bodies alone. In this file that gives showHistoryFragment and getPlanApi. SearchResultFragment already has a private getPlanApi that delegates to the activity, so the new name fits with it. The other classes get names from their own behaviour. In PlanDetailActivity they become showAdjustTimeFragment and refreshDatesIfNeeded. In SearchBindActivity they become showTipsFragment and getCurrentFragment, and both DrugPlanActivity and PersonInfoActivity get defaultBackPressed. I considered a shared base-class method, but these methods do different things, so per-class names are the honest choice.

The methods are public and reached through casts, so I have to update every caller in the same step. That covers the history and result fragments, HomeSettingDialog, DrugAdjustTimeFragment, DrugAddFragment and PersonInfoFragment. I'll also need to check for anything that calls them by reflection, which a compile would not catch. Behaviour should not change at all. A test should still see the history fragment appear on start, on focus with empty input and when the input is cleared. It should also check that getPlanApi returns the same cached instance on repeated calls.